In the reference scanner results presenter, the sort comparator over passage items names its lambda parameters i1 and i2. That reads like index variables and hides which side of the comparison each one is. I want the parameters renamed so the comparator reads clearly, with sorting behaviour left exactly as it is today.

The presenter takes the first item of each single-item passage group and sorts those items with sortWith. It compares each item's dataType through compareToUnconvertedDataTypeReference, passing true. It then rebuilds single-item PassageGroups with empty titles and hands them to the adapter on the main dispatcher. The comparator's parameters are called i1 and i2. They look like loop indices, though they are passage items whose receiver and argument order matter to the comparison.

I'm renaming them to lhs and rhs. That makes the left and right sides of the comparison plain, and I keep the order intact: the first parameter stays the receiver and the second the argument, so the sort direction is unchanged. I'm not moving the comparator out to a named Comparator or switching to sortedWith. Either would go beyond a readability tweak. Nothing else has to change, and an existing ordering test, if there is one, should pass as before.